The card manager screen, where users pick which health indicator cards appear, calls the event bus, the status-bar library and the base activity through short, unclear method names. These probably don't match the APIs the project builds against, so the screen fails to build alongside the device screens being brought in line in the same pass. The screen should work as intended: a white status bar with dark text, both card lists shown, and the "cards changed" event (104) sent after saving so other screens reload. Nothing the user sees or does should change.

Right now the save path rewrites both card tables and then calls EventBus.c().k with a BaseEvent of 104 before finish(). initView configures the status bar through ImmersionBar.q0, j0, k, h0 and F, builds the two DAOs, and then, before setting each list's layout manager, calls getActivityContext() and throws the result away. None of these names reads as the public EventBus, ImmersionBar or base-activity API. They probably don't resolve, which is why this class needs the same treatment the device activities are getting.

I map each call to its readable API name. The event goes out through EventBus.getDefault().post. The status bar is set with ImmersionBar.with(this) followed by statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor with the white vodcommon colour, and init(). The discarded context call becomes getSelf(), which DeviceGTS5NoticeActivity already calls on its BaseCommonActivity. I could drop the bare getSelf() calls because nothing uses their result, but a straight rename keeps this in step with the sibling activities and leaves the code structure as it is. The setup order doesn't change. The status bar is configured first, the DAOs are created before initData reads them, and event 104 is still posted only after both tables are rewritten and before finish(), as the existing comment requires.

Other activities are moving to the same names, and some in the wider change also get new import paths or renamed callbacks. It's worth checking that every BaseCommonActivity subclass now uses getSelf() and that nothing still refers to getActivityContext. A test should check three things: saving posts exactly one event 104 after both DAOs have been written, the screen opens with a white status bar and dark icons, and both lists render and respond to item-child clicks.